In the beginner exercise player, pausing should leave the play icon clearly visible, but a picture can sit on top of the button and hide it. The info icon in the player and the easy, normal and hard pictures on the level screen also need to be at least 48dp, so they are easy to see and tap. Tests should guard all three behaviours.

Today the pause test only checks that the button's background becomes icon_play. That check passes even when the view also has its own image, which draws over the background and hides it. So I plan to treat btn_ply as an ImageView and assert that getDrawable() is null after the click. Then only the background state can show. The info icon and the three level pictures have no size checks at all. Probably their layouts need a look, since they may use small fixed sizes or wrap_content on small images. I will assert that the info view's width, and each level picture's height, is at least 48 times the display density, which is 48dp in pixels. Measuring through getResources().getDisplayMetrics().density keeps the check valid on any density Robolectric uses. Comparing against a hard-coded pixel value would not.

The countdown test needs a small timing fix. It idles 4000 ms and then expects "10" on the counter. I am moving that check to 3500 ms. Probably this lands inside the window where "10" is showing and not right at a tick boundary, where the value could already have changed. The later idle of 12000 ms to reach FINISH stays as it is. The layout fixes for the icon sizes and the button image belong in the layout files, outside these tests.